The hospital details screen sometimes never shows its data. If the activity pauses while the GetHospital request is still running, for example when a dialog or another app comes to the front, the result is thrown away and the screen stays empty. The response should still be delivered as long as the activity is alive.

Today the GetHospital call runs on the io scheduler and is observed on the main thread. It is composed with bindUntilEvent(ActivityEvent.PAUSE), so the subscription is disposed as soon as the activity reaches onPause. That event can come from a transient interruption. The progress dialog that LanmeriaObserver gets from DelayedProgressDialog.getInstance() might itself pause the activity, though I still need to check that. Once the subscription is disposed, onSuccess never fires, the details view is never filled, and nothing retries the fetch when the activity resumes.

Binding until ActivityEvent.DESTROY keeps the request alive through pause and resume but still disposes it when the activity is torn down, so nothing leaks. Plain bindToLifecycle would also work, but for a subscription made in onCreate it probably resolves to DESTROY too, so the explicit event states the intent better. Because onSuccess can now run while the activity is paused or stopped, I should check that it only touches views and does not start a fragment transaction, which would fail after state is saved. A test should pause the activity mid-request, resume it, and confirm the details appear. It should also confirm that destroying the activity stops delivery.